Every place in this thermostat activity that ties an Rx stream to the activity lifecycle casts the result of bindUntilDestroy() to AutoDisposeConverter<Object> before calling apply. That pattern is repeated across many activities in the app. The casts clutter the subscription code, rely on unchecked conversions, and hide what the lifecycle binding actually returns. The wanted outcome is that these call sites read simply as bindUntilDestroy().apply(stream).subscribe(...). They should compile without the casts and keep exactly the same consumers, error handlers and lifecycle-bound disposal they have today.

Right now, inside the device-ready branch of this activity, each stream is wrapped in ((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(...) and then subscribed. That covers the two power streams feeding LiteActivityStateConsumer 4 and 5, the three-way combineLatest through ThermostatFunctions(26), the power/tempStatus pair through CallbackDispatcher(this, 4), key lock, the delay value mapped through ThermostatFunctions(27), the timer config, and the debounced reduce and add click streams. The cast tells the compiler to treat whatever bindUntilDestroy() returns as a converter over Object so that apply accepts these raw Observable values.

The cast exists only because the declared return type of bindUntilDestroy() is not specific enough to call apply on directly. It does nothing at runtime that the plain call would not do. The object returned is the same converter either way. So the cast is pure noise, and it also produces an unchecked-cast warning at every use.

The cleanest fix is for bindUntilDestroy() to declare a generic AutoDisposeConverter<T> return type on the shared base activity, so type inference supplies T at each call site. Then the call sites drop the cast. I will probably need to confirm the declaration in the base class and adjust it if it is not already generic. I prefer that over a helper that takes an Observable and subscribes internally. Such a helper would change the shape of every call and would need separate overloads for the Single call sites elsewhere. Keeping bindUntilDestroy().apply(x) keeps the same idiom the code already uses, just without the cast.

Edge cases are mostly about compilation. The streams here are raw Observable types, so inference will pick T from context. Raw arguments may still yield raw-type warnings, but that is no worse than today. One other activity wraps the result in an extra ObservableSubscribeProxy cast. That goes too, since apply on an Observable should already yield a proxy with subscribe. The add-button subscription passes both a consumer and DeviceValueMapper(5) as the error handler, and that two-argument subscribe must still resolve on the proxy type. Nothing in the ordering, debounce of 300 ms, or observeOn main thread changes.

The same cast appears in many other activities: the 1630 lite variant, the pet camera, smart config, energy statistics, the K5C2 and K5C6 thermostats, the Selra device, the high-order condition screen, the 1530 system screen, and probably more. They all need the identical edit, though the build will not fail for any site whose cast still remains after the return type changes. Leftover casts would likely be harmless but inconsistent. I should also remove any AutoDisposeConverter import that becomes unused in each file.

For verification, the main check is that the project compiles with no casts left around bindUntilDestroy(). A test, or a manual run on a device, should pin down that each consumer still receives updates while the activity is alive. Power, temperature and key-lock changes should still update their views. Subscriptions must still be disposed when the activity is destroyed, so that no consumer fires after onDestroy. Checking one stream per activity type for disposal after destroy would show that the lifecycle binding is unchanged.